The view-state classes for our screens (SessionInfoView, ProductView, TaskInfoView, CitiesView, LoginView, TypesView, TemplatesView, LineFieldDescriptionView and others) each decide whether any view is attached by calling `hasNotView()` on the `MvpViewState` base class. We want these classes to stop relying on that call and to make the "no view attached" decision themselves. Behaviour must stay exactly as it is today:

- Every command is still recorded, even when no view is attached.
- When no view is attached, nothing is forwarded and `afterApply` does not run.
- When views are attached, every one of them still receives each call.

Every method in these state classes follows the same sequence. It builds a command object, such as `SetEnableNextCommand` or `ShowErrorCommand`, and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` says there is no view. Otherwise it loops over `mViews` and calls the matching method on each view. The comments in the classes spell out what depends on this ordering. The command is queued before the early return, so a view that attaches later receives it. `afterApply` is skipped when no view is attached, so one-shot commands such as an error wait for the next attach. I must keep that ordering exactly as it is.

The only thing I am changing is where the "no view" answer comes from. Right now it is a helper on the `MvpViewState` base class. The rest of each method already works directly with the inherited `mViews` field, both for the loop and, probably, for the bookkeeping around `afterApply`. Checking `mViews` directly for null or emptiness makes each method depend on the one field it already uses, and nothing else from the base class. I still need to look at how the base class in the library version we build against defines `hasNotView()`. If it means anything other than "no views in `mViews`", these two checks are not equivalent. In that case I would have to decide which meaning is correct, not just swap one for the other.

I could add a small protected helper in a shared intermediate class and point every state class at it. That would mean changing the superclass of every state class, which is a wider change for a one-line condition. I could also pin or change the library so that `hasNotView()` behaves the way we need, but that moves the problem outside this code. Writing `mViews == null || mViews.isEmpty()` in place is repetitive, but each method stays self-contained, and it matches the direct use of `mViews` right below it.

Null is the edge case that matters. If `mViews` is null when a presenter fires a command, for example before any view has been attached, the null test comes first and short-circuits. The method returns before it calls `isEmpty()` or iterates, so nothing throws. An empty but non-null set is treated the same way. With one or more views attached, the loop runs unchanged, so multiple views still each receive the call. The command is still passed to `beforeApply` in every case, which keeps strategies like the one in `TypesView` working: a true loading value followed by a false one replays only the false.

This cannot be done in one class alone. The same call appears in every method of every state class: SessionInfoView, ProductView, TaskInfoView, CitiesView, LoginView, LineFieldDescriptionView, TypesView, TemplatesView, and probably a few more. I need to search the whole project for `hasNotView(` and replace each occurrence consistently, so no class keeps the old dependency. Mixing the two checks across classes would invite exactly the subtle difference I want to avoid.

A test should use a state instance with no view attached and call a method like `showError`. It should then check four things:
- The command was recorded.
- No view method ran.
- Nothing threw while `mViews` was null or empty.
- When a view attaches afterwards, it receives the queued command, and a one-shot command is dropped after delivery.

A second test should attach two views and check that both receive the call, and that `afterApply` runs only on this attached path.